The auction session list stops paging properly once it fills past the first screen. Scrolling to the bottom to load the next page wipes the rows already shown and leaves only the new page, so earlier sessions vanish and their countdowns stop. A quick second scroll can also skip a page. A failed page load leaves the next attempt pointing one page too far. After the list reports that everything is loaded, pulling to refresh never lets it page again. Paging should append the next page below the existing rows, retry the same page after a failure, and work again after a refresh.

Today every fetch goes through `getConfigId`. It clears `listAdapter.getData()` unconditionally, sets up the params with `pagerows` of 15, calls `mPresenter.getPriceList`, and then calls `listAdapter.cancelAllTimers()`. `onLoadingMore` increments `page` before calling `loadData`, and the comment on the refresh path says resetting `page` to 1 is what makes `checkData` replace rows rather than append. So `checkData` probably already appends for pages above 1. The problem is that `getConfigId` has emptied the adapter and killed every countdown timer before the response arrives. Loading page 2 therefore leaves only page 2 on screen. My fix is to clear the data and cancel the timers only when `page == 1`, so a follow-up page lands under what is already there.

I could remove the clear entirely and rely on `replaceData` for page 1. But `getConfigId` is also the entry point for refreshes, and I don't want to find out how every caller behaves. Guarding on the page number keeps refresh behaviour as it is and changes only the paging path.

`onLoadingMore` has no in-flight guard. The scroll listener can fire it several times before the first response comes back, and each call bumps `page`, so pages get skipped. I'll add a boolean that is set when a load-more starts and cleared in both `loadSuccess` and `loadFail`, and `onLoadingMore` will check it alongside `rvLoading.isLoadEnd()`.

Failure needs handling too. In `loadFail`, the two branches that call `listAdapter.loadMoreFail()` leave `page` already incremented, so the retry would ask for the page after the one that failed. In those branches I'll step `page` back by one when it is above 1. The load-end branch stays as it is: that branch means there is nothing more to fetch.

Refreshing resets `page` to 1 but never clears the footer's load-end flag. The existing comment says the flag blocks paging until a new RefreshView is made, which in practice means paging never resumes. I'll call `rvLoading.setLoadEnd(false)` in the refresh path, null-checked, and update the comment to say refresh is what clears it. Separately, `replaceData` clears the backing list and then calls `addData`. `addData` probably only notifies an inserted range, so the adapter never hears about the removal. Adding a `notifyDataSetChanged()` after the clear keeps the RecyclerView consistent.

For the test, I'll seed the fake server with 13 extra copies of lot 102 so the first page comes back full at 15 rows, with one more lot left for page 2. Loading may run more than once for the first page. To keep it deterministic, the test will route the RxJava io scheduler through trampoline so responses arrive in order before paging starts, and reset the handler in a finally block. The test waits for 15 rows, calls `onLoadingMore()`, waits for 16, and asserts that the first row is still session 101. That last check proves page 1 was kept and not replaced.